After a sync fails and the user taps a tab, the failure dialog appears and OK retries the sync. When the retry succeeds, the screen the user asked for never opens, and they stay where they were. A good retry should carry on to that screen.

Right now, SyncRetryThread runs the retry and logs any exception. Afterwards it posts dashBoard.tickRunnable to mainHandler only if GameState.syncInfo.getIsChanged() is still true. That covers the failure case, where the dialog comes back. On success nothing is posted, so the requested navigation is simply dropped. tickRunnable probably already decides between showing the failure again and opening the requested screen. So I'll post it every time the retry finishes, whether or not it threw, and let it choose. That is simpler than adding a separate success runnable here. The GameState import is then no longer needed.

Posting tickRunnable on success exposes nearby problems. The sync-success path in DashBoard calls loadAndDisplayUserData on a worker thread, so that call needs to move onto mainHandler. The trophy path reads trophyList.get(0), which can show the same TrophyDialog twice if the screen is requested again before the dialog closes, so it should take the entry out of the list. Tests should pin three things down. After OK with the server back, NewsFragment shows and isChanged is false. With a sync still pending, tapping home neither syncs nor navigates. A repeated request opens only one TrophyDialog.